Several small getters in the listing view model store their result in a throwaway local and then return it. This adds noise and trips the linter's redundant-variable warning. The getters should return their values directly, with identical output, so the code reads cleanly.

Right now getDraftId builds "ID: $mId" into a local named string and returns it. getCreatedTime does the same with "Created: $mPostedDays". getStatusReason runs mStatusReason through Html.fromHtml, calls toString, holds the result in a local, then returns it. None of these locals is read again or given a useful name, so each is an extra step with no purpose. The same pattern appears elsewhere in the project, for example in the Gson provider and in the Base64 and bitmap helpers, and I'm cleaning those up at the same time.

I'll keep these as block-bodied functions that return the expression directly. I won't switch them to expression bodies or properties. The comment below them says the getter functions are kept for bindings and other callers, so their names and signatures stay the same. Behaviour stays the same too: same strings, same Html.fromHtml call on mStatusReason. Because nothing changes in behaviour, the doc comment's example that getDraftId returns "ID: 42" for mId 42 still holds.